The photo editor's tool handling passes the object type around as a bare literal 1 to mean "photo". HandlerTools, RectanglePhoto and ToolsBottom all do this, so its meaning is unclear and it can drift between files. The type should be referred to by one shared, named value. Behaviour must stay exactly the same.

In HandlerTools, the branch that refreshes the selected rectangle photo checks `typeObject == 1`. It also requires the editor type to be `TYPE_PHOTO_EDITOR.PHOTO_EDITOR` and a selected photo to exist. It then calls `updateScale()` and `onScaleUp(sprite, 1)`. RectanglePhoto sends the same 1 through `onSetSpriteForTools` and `onScaleUp`. ToolsBottom compares against 1 in `setTypeShow` and passes it to `setVisibleLayoutTools`. Nothing ties these together, so a reader has to guess that 1 means "photo". Changing the value in one place would quietly break the others.

I'm moving the type into the shared `AppConst` class as `TYPE_PHOTO` rather than defining a local constant in each class, because every producer and consumer has to agree on it. An enum would be cleaner, but `onScaleUp` and the tool interfaces take an int. Keeping an int keeps the change small. `TYPE_PHOTO` must equal 1 so nothing changes. Any other callers still using a literal 1 need a look. A test should check that a photo-type scale-up in `PHOTO_EDITOR` mode still refreshes the selected photo.